The appraiser search list test uses a 4.25 star rating and expects the label "4.2". That halfway value pins incidental rounding behaviour rather than the display we actually want. The test should check an unambiguous rating so it stays stable across formatting or star-step changes.

The shared fixture builder sets every item's Carwise star rating to 4.25f. For the rated row, the test asserts that the RatingBar reports 4.25 within 0.01 and that the ratingValue text reads "4.2". 4.25 sits exactly halfway between 4.2 and 4.3 at one decimal, so the "4.2" expectation depends on how the adapter formats the number: truncation, half-even or half-up rounding. The RatingBar expectation also probably relies on the bar accepting quarter values. Neither is the behaviour the screen is meant to promise.

I would rather move the fixture to 4.5f than argue about which rounding is right. That value prints as "4.5" under any of those schemes and also lands on a half-star step, so the bar and the label agree without caveats. Only the builder and the two rating assertions need to change. The network label, the "(12 reviews)" count and the appointment-booking visibility checks stay as they are.